In HttpTask, several parameter and local names say nothing about what they hold. The constructor takes u, m and listener2, readStream wraps its input in in2, and doInBackground takes present. This makes the class harder to read. The names should describe their contents, and behaviour must stay exactly the same.

The three-argument constructor takes u, m and listener2 and assigns them to url, method and listener. readStream wraps the stream in an InputStreamReader named in2, and doInBackground's varargs parameter is called present. None of these names says what the value is. I want to name the constructor parameters after the fields they set and use this. on the assignments. That is the usual Java idiom, and it reads better than inventing prefixes or suffixes. The reader becomes reader, and the varargs becomes params, which matches AsyncTask's own signature.

The risk is shadowing. Once the parameters share the fields' names, every assignment must go through this., or the fields stay null while compiling cleanly. I should also check that doInBackground never reads present, because a leftover reference would fail to compile. Nothing else changes: parameter types, order and the override are untouched, so callers are unaffected. A test constructing HttpTask should confirm url, method and listener are stored, and readStream should return the full stream contents.